The home screen fragment sets view visibility with bare integers: 0 for visible and 8 for gone. This happens across the slider, testimonials, course list, recent videos, social links and language holder. Anyone reading it has to remember what those numbers mean, and it is easy to flip one by mistake. The fragment should use Android's named visibility constants instead, so each show/hide call reads clearly. Screen behaviour must not change. This is part of a wider pass doing the same in other screens and listeners.

Today this fragment passes raw numbers to every setVisibility call. In the slider setup, headerDivider gets 8 or 0 depending on sliderEnabled, and the imageHolder root gets the opposite. Other calls work the same way:

- The testimonials path shows or hides the spinnerHolder root based on whether the list is empty.
- showCourses and showRecentVideos toggle middleLayout and bottomLayout.
- The social links block hides socialLayout and shows the recycler when links exist. Otherwise it hides the recycler, the root and every individual icon.
- languageHolder is always set to 8.

The numbers are correct because 0 is VISIBLE and 8 is GONE. Still, the reader has to know that, and neighbouring files even carry comments spelling it out. That is a sign the code itself isn't saying it.

The fix is a mechanical substitution: View.VISIBLE where 0 means visible, View.GONE where 8 means gone. The constants have exactly those values, so runtime behaviour is identical. That includes the two ternaries on sliderEnabled, whose branch order stays as it is. I could introduce a small helper such as a setVisible(view, boolean), which would also shorten the long social-icon block. But that adds a new abstraction, and it would differ from the other files being converted in the same pass, which use the plain constants. Keeping to direct constants makes the whole sweep uniform and easy to review.

The main care point is not over-applying the replacement. This fragment has other literal 0s and 1s that are not visibilities. RecyclerSetup.setLinearLayout(0, false, ...) takes an orientation, where the existing comment says 0 means horizontal. The SocialClickListener and HomeClickListener constructors take a kind index (0, 1, ...). The -1 passed to getRecentClasses is also unrelated. All of these must stay numeric. Only arguments to setVisibility change.

Alongside the edit, I need to make sure android.view.View is resolvable here. Some of the other files in this pass gain an explicit import for it. This fragment probably already imports View, since it deals with views directly, but that still needs a look before building. The other converted files also drop their "8 is View.GONE and 0 is View.VISIBLE" comments, because the code now says it. I should check whether any comment in this fragment explains the raw values in the same way and would become redundant. The ones I can see describe behaviour, such as hiding the testimonials container on an empty list, rather than the numbers, so they stay.

Edge cases are the same as before, because no logic moves:

- A null or empty testimonials list still hides spinnerHolder.
- An empty course list still hides middleLayout, whether newUiEnabled is set or not.
- An empty recent-videos list still hides bottomLayout.
- The else branch of the testimonials feature check still hides spinnerHolder.
- In the social links fallback, the click listeners are still attached to icons that have just been set GONE, exactly as now.

For tests, the meaningful thing to pin down is that the visibility states are unchanged. An instrumented or Robolectric test of this fragment could feed each path and assert the resulting state:

- slider enabled and disabled;
- empty and non-empty testimonials;
- empty and non-empty courses;
- empty and non-empty recent videos;
- with and without social links.

In each case the test checks that headerDivider, imageHolder, spinnerHolder, middleLayout, bottomLayout, the social views and languageHolder end up VISIBLE or GONE as before. Because the constants are equal to the old literals, the compiled values are the same. Such a test guards mostly against a flipped substitution in the ternaries, which is the one place a slip could change behaviour.